Booking start and end dates sent to Segment are wrong for users outside UTC. A plain date such as 2021-11-17 comes out as 2021-11-17T05:00:00.000Z in UTC-5, when it should be 2021-11-17T00:00:00.000Z everywhere. Also, events whose "items" array is present but empty should be handled gracefully instead of assuming a first item exists.

In convertBundleToMapWithISODates, item_booking_start and item_booking_end are parsed with a SimpleDateFormat using the pattern "yyyy-MM-dd" and Locale.US, but no time zone is set. That means the date is read as local midnight, and the ISO-8601 UTC output then shifts by the device's offset. In a negative-offset zone the time shifts by the offset's hours but stays on the same day. In a positive-offset zone it probably rolls back to the previous calendar day, which is worse. These values are calendar dates, not instants, so they should mean UTC midnight no matter where the device is. I can set the parser's timeZone to UTC. Shifting the result by hand would be fragile. The comment explaining the local-midnight behaviour then has to be updated too. A test should run under a non-UTC default zone, for example UTC-5 and a positive offset, and assert that 2021-11-17 gives 2021-11-17T00:00:00.000Z.

Separately, the items handling only checks that getParcelableArray("items") is not null before working with the first item. An empty array would probably break when that element is accessed. I'll also require items to be non-empty, so an empty array behaves like an absent one and the default params stay in place. That case deserves its own test.